The ad code's names contradict what it does, and that makes the native-ad fallback chain hard to follow. The helper called dpToPx actually turns pixels into dp. The flag that picks the fallback order reads as "use Facebook", yet it only selects between the primary and the secondary order. The count called "native" sums banner queues, while the "Facebook" count is the one every native loader uses. Several local names are also misspelled. I want names that match behaviour, with no change to what any ad code does.

Today the CTR ad manager works out an ad size by calling AdUtils.dpToPx with the screen's width in pixels. That helper divides its argument by the display density and rounds by adding 0.5 before truncating, so it converts pixels to dp, the opposite of its name. The caller then takes 20 off the width, holds it between 280 and 1200, and derives the height from a 159:320 ratio less 20, held between 250 and 1200. The arithmetic is right. Only the name is wrong, and the comment above the calculation repeats it. I am renaming the helper to pxToDp and its parameter to px, and I am correcting the comment to match. The misspelled local linAdWith becomes adWidth.

The fallback chain has the same kind of problem. showAd and loadAndShowAd take a boolean called isUseFaceBookAd. When AdX is skipped or fails to load, that flag decides whether the next rank goes through showFacebookNativeAd or showNativeAd. The Facebook manager's showAdOrNext does the same thing with a flag it calls isEcpmAd. So one concept has two names, and neither describes it: the flag only keeps the whole chain on one order. The coordinator's own comment already says the primary path passes false and the other path passes true. I am naming the flag secondary in both places and the coordinator method showSecondaryNativeAd. That makes the "same flag picks the next network" comment correct. currentAdPostion becomes currentAdPosition, and the two parent2 locals become parent.

The cache counts are the most misleading part. AdCoordinator.getNativeCacheCount sums the primary and secondary banner queues of AdManager and BannerAdManager. getFacebookNativeCacheCount is the shared native cache count that gates both CTR loading and Facebook loading. I am renaming the banner sum to getBannerCacheCount and the native one to getNativeCacheCount. AdManager's secondary-banner guard then reads as a banner check, and its comment changes from "cached natives" to "cached banners".

That swap has to happen in a set order. The name getNativeCacheCount moves from one method to another, so if the native rename landed first, the banner caller in AdManager would still compile. It would then quietly gate banners on the native count. I am renaming the banner method first and moving its callers over, and only then giving its old name to the native count. After that, I will search for every remaining reference to either name. showAd is public and showFacebookNativeAd is a coordinator entry point, so callers elsewhere probably need updating as well. The compiler will catch the removed names but not a name that now means something else. AdManager also refers to AdCacheFilter's keepRecentShow and keepUnusedShow, which become keepRecentBanners and keepUnusedBanners, and AdCoordinator's showAd locals become showTime.

I am doing this with plain renames and not by adding new descriptive wrappers. Wrappers would leave the old, misleading names callable, and this code already suffers from parallel names for the same thing. None of the edge cases change. The chain still stops when the position reaches the last entry of the split order. The CTR loader still checks the native count both before the request and in onAdLoaded. The ordering of removeAllViews and addView in the display path stays exactly as it is.

Since behaviour must not change, tests should pin down the outputs. pxToDp should give the pixel value divided by density and rounded, and the ad size should follow the documented examples: a converted width of 380 becomes 360, narrow widths end at the 250 height floor, and a width of 1200 gives a height of 576. A test on the fallback chain should check that, before the last entry, secondary=true moves on through showSecondaryNativeAd and false through showNativeAd. The secondary-banner load should be gated on the banner sum, and CTR and Facebook loads on the native count.